The user feed screen misbehaves when its list is reloaded. If a refresh or new query happens while an earlier page request is still running, that request's results can land in the freshly cleared list, and the rows get mixed or duplicated. When the view is recreated, the first page is appended to rows that are already there. A single failed request shows an error and then stops paging for good. The feed should always show one clean, current list and should keep paging after a transient network error.

Right now getNeeds starts a new launchWhenResumed coroutine every time it runs. That coroutine loops over a channel and appends each page's nodes to the needs list. Nothing keeps a handle to that coroutine. So when getNewItems clears needs and calls getNeeds again, the old loop is still alive, and its pending response can append stale nodes to the new list. In the ApolloException branch, the code shows a snackbar and returns from the coroutine. The progress bar stays visible, and from then on, reaching the end of the list has nothing to trigger. needs is a field, so it outlives the view. When onCreateView runs again, the first page is fetched and appended to the rows already in the list.

I'll keep the launched coroutine in a nullable Job field and cancel it before launching the next one. That is simpler than checking a generation counter inside the loop, and it also stops the network wait. In the catch branch I'll hide the progress bar and continue instead of returning. The loop then waits for the next channel signal, so the next end-of-list signal retries. I'll clear needs in onCreateView before the first fetch. In getNewItems I'll also call notifyDataSetChanged right after clearing, so the adapter never shows rows the list no longer holds.

OrgFeedFragment, OrganizationsActivity and ChatsActivity share the same pattern and need the same treatment. OrgFeedFragment also needs categories cleared before its categories list is filled again.

A test should cover two cases. First, a refresh that happens while a page is in flight should leave only the new query's nodes. Second, after a thrown ApolloException, the progress bar should be hidden and a later end-of-list signal should still fetch a page.